The group-creation click handler doesn't fit how the app now exposes its application context or how the click-handler interface is typed. It should take a non-null View and get its context the same way as the rest of the Kotlin code, so the module compiles and launches the group screens as before.

Right now `onViewClick` takes a nullable `View?`. Both branches call `TalkyApplication.getContext()` to get a context, add `FLAG_ACTIVITY_NEW_TASK` to the intent, and start either `GroupExistActivity` or `FreshGroupActivity` with `group_id`. The application class is probably being moved to a Kotlin companion property named `instance`, and `ClickHandler.ClickListener` probably now declares a non-null `View` parameter. If so, the old signature no longer overrides the interface method and the static getter call no longer resolves, so this file won't compile.

I'll switch both branches to `TalkyApplication.instance` and make the parameter `View`. The method never reads `vi`, so the non-null type can't break anything inside it. Keeping the application context (instead of `vi.context`) means the new-task flag stays needed and the launch behaviour doesn't change. I still need to check the other implementers of `ClickListener` and any remaining `getContext()` callers. A test should confirm that createType 0 opens `GroupExistActivity`, that any other value opens `FreshGroupActivity`, and that both carry `group_id`.